The sample test classes each repeat the same setup and teardown. They sign on as DEMO, append extra system names to as400.systems, and dispose every leftover window. That boilerplate is duplicated and can drift between classes. It should live in one place so all the test classes share it.

Today ObjectListSamplesTest's @BeforeAll sets as400.user to DEMO and as400.password to demo400, then appends ",iSeries01,MyiSeries" to whatever as400.systems already holds. Its @AfterAll loops over Window.getWindows() and disposes each one. DfuSamplesTest and DfuFormattedTableSamplesTest do the same, differing only in the system list they append (",MyiSeries"). The dfu package already has a Gui helper used by its tests, so I'll add a signOn(systems) and a closeWindows() there. Both are public, because ObjectListSamplesTest lives in a different package and has to import Gui across it. The varying systems string becomes the one parameter, keeping the leading comma convention.

The appending behaviour must stay identical, including the empty-string default when as400.systems is unset. The java.awt.Window imports should go from the callers that no longer use them. The existing tests should pass unchanged, which confirms that sign-on and window cleanup behave exactly as before.